Across the app, Rx chains that hop back to the main thread do so through `kk.b_2.a()`, an unclear helper that makes the intent hard to see. I want every such `observeOn` to name the Android main-thread scheduler plainly, with no change in behaviour.

In `CreateDatabaseActionHandler`, the delayed source goes through a `SingleDoOnSubscribe` and then `observeOn(kk.b_2.a())`. After that come the success and error dispatchers, which drive the activity's UI callbacks 6 and 7. The same `kk.b_2.a()` call shows up in many view models, handlers and lambdas. Going by the comment in `AttachmentActionListener` ("main thread's scheduler") and by how it is used, it probably returns the Android main-thread scheduler. But the name says nothing, and a reader has to trace it to be sure.

I'll replace each use with `AndroidSchedulers.mainThread()` from rxjava3-android and add the import. That states the intent directly, and I don't have to rename or wrap the unclear helper. Before I switch, I still need to confirm that `kk.b_2.a()` really resolves to the main looper scheduler. If it doesn't, threading would change. I also need to check that the RxAndroid dependency is on the classpath. Callback ordering and the `subscribeOn` calls stay as they are. A test should pin down that the success and error callbacks still run on the main looper.